StringUtils2 offers several near-duplicate helpers under numbered names, such as getString3, getColor2 and getDimension2, next to the plain getString, getColor and getDimension. Readers cannot tell whether the variants differ, and call sites mix them. We want a single helper per operation, with every caller using it, and no change in the text, colours or sizes the app shows.</want>

Right now getString3 returns ResourceUtil.getString(resId). getColor2 has the same body as getColor, and getDimension2 the same body as getDimension. So the numbered variants are copies with no difference in behaviour. They are used across many places: the float example dialogs (the tip argument, its parseArguments fallback, the title and the confirm text), the splash countdown label, the gift wall privacy tip, the game setting presenter, and the IM share and egg chat spans. I could mark the duplicates deprecated and leave them in place. All callers live inside this project, though, so I would rather delete them and move every call site to the canonical name. The compiler then stops any new use of the old names.

One thing needs checking before I rely on the rename. I have to confirm that StringUtils2.getString(int) also goes straight to ResourceUtil.getString. Otherwise the tip, title and other strings could change. The move is mechanical and touches no logic, span offsets or flags, and the mixed Java and Kotlin callers only need the name changed. I still have to find and update every getDimension2 caller, plus any remaining getString3 or getColor2 use in files I have not yet opened. The main test is that the build succeeds. Beyond that, the example dialog should show the same title, tip and confirm text, and the coloured suffix in the chat views should keep the same colour.